When I type a new quantity into a part's row on a retail order, the row's own amount updates, but the order total at the bottom of the screen keeps the old figure. It should follow the typed quantity right away. The same holds on the work-order creation screen, so the displayed total matches what will actually be billed.

In OrderEditPartsAdapter, the quantity field's text watcher parses the number and computes the row amount. It writes quantity and amount back into the PartsDetail at holder.adapterPosition and sets tv_parts_price. Nothing tells the hosting screen that the data changed, so tv_bottom_money stays stale until something else recomputes it. The adapter serves both AddWorkOrderActivity and RetailCreateOrderActivity, and both probably expose notifyBottomMoney. My fix is to call it through a safe cast of numberEditText.context to each activity type. A callback passed into the adapter would be cleaner, but it would mean changing every construction site. The safe casts also leave the adapter harmless when some other context hosts it.

The test opens retail billing and adds the first part from rv_parts_select. It reads that part's sellingPrice, then types 3 into et_number. It asserts that tv_bottom_money ends with 3×price formatted to two decimals using Locale.ROOT, which avoids depending on the currency symbol or locale.